The product detail screen, opened with a product code, never shows anything. The answer for the details request arrives, but the title stays blank and the loading indicator never goes away. The screen should show the product's title from that answer and stop the loader once the details are displayed.

Right now ContentActivity shows the loader in onCreate and calls loadDetails. In add, when requestAction is 10014, it casts the payload to NewsBean and passes it to showDetails, whose body is empty. So nothing ever reaches titleName and hideLoading is never called on success. The only other path that hides the loader is remove(). NewsBean also looks like the wrong type for a detail answer, whose data is a single object with a title. The cast only works if the bean the dispatcher builds for request 10014 is the one we cast to. I'll switch it to DcBean, and I still need to check that ApiDispatcher actually parses this request into DcBean.

showDetails will set titleName from detail.getTitle() and then call hideLoading, so the loader closes on both success and failure. I'll update the onCreate comment to match. The payload null check stays as it is. A test should open the screen with a "code" extra against a mocked details endpoint that returns a title. It should then check that the title text matches and that the progress indicator is no longer visible.